When unloading the camera, pictures dated exactly at the start of the day after the newest day directory in the album are silently skipped. A name that carries that date with no later time maps to exactly the cut-off moment, so those pictures are never copied. Only pictures from before that day should be skipped; anything at or after the cut-off should be unloaded. The same rule must hold whether a file is handled during the copy itself or when its target path is asked for. Also, the message about a configured unload prefix should be logged like the other unload messages.

Today `Unloader` computes `sinceMilliSec` in the constructor as `sinceLocalDate.toEpochDay() * 86400_000L`, which the comment describes as midnight UTC of the day after the last day directory. Two places then compare a file's `milliSecFromFile` value against it: the copy path returns early, and `getTargetFilePath` throws an INFO-level `UtilException` in place of a path. Both use `<=`, so a file whose time equals the cut-off is treated as already unloaded. The constructor comment even says so outright: a name dated exactly that day maps to this value and is skipped too.

That is the bug. The cut-off is already the first moment after the old material, so it belongs to the new day. The natural fix is a strict `<` in both comparisons. Shifting `sinceMilliSec` by a millisecond would also work, but it distorts the value that goes into the `UNLOAD_SINCE` log line and hides the intent. Both comparisons have to change together, or the copy step and the target-path step will disagree about the boundary file. The field comment and the constructor comment must then say "older than" and "is unloaded". The comment inside `getTargetFilePath` still talks about files not newer than the last unload, so I should probably reword it as well.

Separately, the prefix message in the constructor goes through `UtilException.log`, while the `UNLOAD_SINCE` message a few lines below uses `PhotoException.log`. I'll switch the `UNLOAD_DIGIT_PREFIX` call to `PhotoException.log` so both messages go through the same logger. It keeps INFO for an all-digit prefix and WARNING for anything else. I should probably check that `PhotoException` can resolve the `UNLOAD_DIGIT_PREFIX` key.

A test should set up an album with dated day directories and put camera files on both sides of the cut-off. It should check that older pictures are left out, newer ones land in their own day directories, and a file named exactly for the cut-off day is unloaded. It should also run the unload twice and check that the copy count does not grow, so nothing gets copied a second time.